The `getInfo` bridge method builds its return string in a local variable that is used only once, on the very next line, and then returned. I want it tidied so the method returns the string directly. The text handed to JavaScript must stay exactly the same.

Right now `getInfo`, which is exposed to JavaScript through `@JavascriptInterface`, refreshes the `loginInfo` field from `SuperCommonImplUtils.getSuperCommon().getLoginInfo(context)`. It then joins token, mobile, photo, nickname and the stored "usertype" value into a comma-separated string, stores that in the local `info`, and returns it on the next line. Linters usually flag this pattern as a redundant local variable. It adds nothing to readability, because the expression is returned unchanged. The fix is to return the expression directly. I'm keeping the field assignment to `loginInfo`, since other methods may read that field after this call.

Behaviour must not change. The concatenation order, the key names, the separators and the `TimaSpUtils.getInstance(App.INSTANCE).getString("usertype")` lookup all stay the same, and a null `loginInfo` would fail just as it does today. Nothing else in the class needs to change. A test only needs to check that the returned string matches the current format for a known login.